The in-app update download is broken. When the app prepares its "apk" folder on external storage, it ends up with a plain file instead of a directory, so the APK has nowhere to be saved. When a download fails, the failure toast can block the background thread, and the progress bar stays on screen. Updating should work, and a failure should show "下载失败" and close the progress UI cleanly.

Right now, when the "apk" directory under external storage is missing, the code calls dir.createNewFile(). That creates an empty file with that name, not a folder, so writing the APK into it probably fails. I'll use mkdirs() and log its result. That also gets rid of the IOException try/catch, which rethrew as a RuntimeException. In onDownloadFailed, the code calls Looper.prepare(), shows the toast, then Looper.loop(). On a worker thread, loop() never returns, so the logging and hideProcessbar() after it never run. If the callback already arrives on a looper thread, prepare() throws instead.

I'll post the toast through mHandler, which presumably runs on the main thread (that still needs checking), and let the logging and hideProcessbar() continue. The outer catch has the same prepare/loop pattern. I'll drop it there and call hideProcessbar() before the toast. The second download path's catch also forgets to hide the bar, so it gets hideProcessbar() too. To test: start with no apk folder and confirm a directory gets created. Then force a failed download and check that the toast appears, the bar closes, and the thread doesn't hang.